Data-binding implementation classes assign view visibility as bare integers (8, 0), so readers have to remember or read comments to know these mean GONE and VISIBLE. Visibility assignments should use the named Android constants, so the intent is obvious and mistakes are easier to catch.

In this binding class, hiddenVisibility is set to the literal 8 on three paths. The path where the room info is read sets it and then recomputes restricted from the current room type and owner platform. The other two are the else branches of the enclosing checks, and the outermost one also resets roomTypeTwo to 0. The value 8 is View.GONE, but nothing at the assignment says so. Some of the other binding classes in this sweep even carry comments explaining what 8 and 0 mean. Replacing the literal with View.GONE lets the code explain itself and keeps the value the same, so behavior does not change.

I keep the assignments and branches exactly as they are and swap only the literal. I leave the 0x85e2L-style dirty-flag masks alone because those are bitmasks, not visibilities. I also leave the zero defaults in other branches that are not visibility states. This file probably needs an android.view.View import; that needs a look. No new test is needed beyond confirming the affected views still hide as before.